Game icons across the app still read the secondary icon set on the game entity (icon2, rawIcon2, iconSubscript2). These include list items, rank lists, forum pickers, update and history records, and install records. They should use the primary icon, raw icon and subscript instead, so every screen shows the same, current artwork for a game.

Today the game list adapter's non-special branch loads icon2 with iconSubscript2. A check that runs after both branches loads icon2 again for simulator games, so those always end up on the secondary icon. The same secondary fields feed GameIconView's loadGameIcon and loadGameIconWithCheck, the forum icon in video and article publishing, RankGameAdapter, GameInstall, the GameUpdateEntity builder and HistoryRecorder. Probably the secondary set was a transitional field. The fix is to point every reader at icon, rawIcon and iconSubscript. I don't want a fallback to icon2, which would keep two sources of truth alive. I keep the simulator override and its comment, now naming icon.

Fallback order has to stay the same: rawIcon first, icon when rawIcon is null (or empty, in GameIconView), and iconFloat untouched. Any remaining readers of the *2 fields elsewhere still need a search. A test should check that a simulator game and a normal game both bind entity.icon and entity.iconSubscript. It should also check that history and update records take rawIcon when it is present.